Across the editor fragments, `binding` is cast back to its own concrete binding type on almost every access, e.g. `(binding as ListPanelBinding2)` inside `StickerFragment`, which already extends `BindingFragment<ListPanelBinding2>`. The same happens with `editActivity.binding` cast to `EditorScreenBinding`, and with adapters cast to `RecyclerView.Adapter<*>` before being set. These casts add noise, hide the real types, and would keep compiling even if the generic parameter changed. The wanted outcome is view-binding access that relies on the declared types, with no change in what users see or in behaviour.

In `StickerFragment`, the coroutine that loads emoji stickers switches to `Dispatchers.Main`. There it hides the progress bar, attaches an `EmojiCategoryAdapter` to `secondaryList` with a horizontal `LinearLayoutManager`, and builds `emojiAdapter` from the first category, `emojisDir[0]`. It then puts that adapter on `itemList` with a five-column `GridLayoutManager`. Every one of those accesses goes through `(binding as ListPanelBinding2)`. The adapters are also cast to `RecyclerView.Adapter<*>` even though they are presumably already adapter subclasses. `initListeners` casts binding the same way. So does the Glide `onResourceReady` callback, which casts `editImageActivity.binding` to `EditorScreenBinding` before clearing the handled floating item and reading `photoEditor`.

The class declares `BindingFragment<ListPanelBinding2>`, so `binding` is probably already typed as `ListPanelBinding2` through the generic parameter, and the cast is a no-op. That is most likely true of the editor activity's `binding` as `EditorScreenBinding` too. The other classes sharing this pattern (`OverlayFragment`, `OverlayBitmapLoader`, `OverlayIntensityListener`, `BlurFragment`, `AdjustSeekListener2`, `SwapsFragment`, `ZoomImageDialog`) already declare their binding types or hold a fragment that does. One of them, `OverlayBitmapLoader`, already calls `editActivity.binding.photoEditor` without a cast in the very block where a casted call sits next to it. That is good evidence the uncast form compiles. I'll still confirm that `BindingFragment.binding`, `BindingDialogFragment.binding` and the activity's `binding` are declared with the generic type and are not a raw `ViewBinding`. Otherwise dropping the casts breaks the build.

I'm choosing to remove the casts rather than add typed helper accessors or local `val b = binding` aliases. The base class already carries the type, so a second accessor only duplicates information. Each edit is mechanical: drop the cast and keep the call order. This leaves the existing ordering intact, which the code's comments depend on. In particular, `emojiAdapter` is a lateinit that category callbacks and clicks use, so it must be assigned before `iOnItemClicked` is set. Also, if `emojisDir` is empty, `emojisDir[0]` still throws, as the comment notes. That is not something this cleanup changes. The `d_2`/`e_2` click listener factories have unclear names, but I leave them alone.

Other files that follow the same pattern need the same treatment so the codebase stays consistent. No behaviour changes, so the main check is that the project compiles. A test or quick manual pass should confirm that the sticker panel still shows its category row and five-column grid, that the spinner hides after loading, and that picking a sticker still clears the handled floating item before adding the new sticker. It should also confirm the overlay seek bar still resets to 70 on a pick.